The restart lambda for the server grid names its captured values in ways that don't match what they are. The home-screen callback is called `callback`. The no-argument action is called `onDismiss` and the one-argument action `onSelect`. The string is `$subtitle`. Anyone tracing how ServerGridLayout gets its open, menu and add handlers and its filter text is misled, and that makes swapping arguments easy. Rename the captured values so they say what each one does, with no change in behaviour.

ListContentLambda holds the items, the selected id, the colours, the compact flag, a string and three callbacks. When the composer restarts the scope, invoke reads them back and passes them by position to ServerComposables.ServerGridLayout. The HomeFragmentCallback is cast to Function1. The order is items, selected, colors, compact, the string, the HomeFragmentCallback, the Function1, the Function0, then the composer and the changed flags. The call is correct, but the names are not. The string is probably the grid's filter text, not a subtitle. The HomeFragmentCallback probably opens a server, the Function1 probably opens its menu, and the Function0 probably adds a server. `onDismiss` and `onSelect` suggest the opposite roles, and the `$subtitle` form is unclear next to the plain names.

I'll rename the fields and constructor parameters to filter, onOpen, onMenu and onAdd, and keep their order and types exactly as they are. The positional call to ServerGridLayout keeps the same argument order, so behaviour stays the same. I could also rename the locals in invoke (onChange, onSubmit, onCancel), but they only feed the call, so I'll leave them for now. The sibling restart lambdas, RecomposeWrapper, ActionRowLambda and GraphicsLayerLabel, are getting the same kind of rename, so the naming will be consistent across them.

Callers construct this class by position, so they need no edits. Anything that reads the public fields by name, such as the old `callback` or `$subtitle`, still needs a search and an update. A test should build the lambda with four distinct callbacks and a filter string, invoke it, and check that each one reaches the matching position in ServerGridLayout, so that any future reordering shows up.